In the forum fragment, the field that holds the current page of posts is named `getPostList`. That reads like a getter method, not a list. It is confusing wherever it appears: in the refresh handler, in load-more, in the item-click path, and in the network callback. The comments that explain how the list reference is swapped and when a new adapter is needed also say `getPostList`. Please give the field a plain noun name and update the comments to match, so the list-ownership logic is easier to follow. Behaviour must stay exactly as it is.

Right now the fragment keeps its posts in a private field called `getPostList`, which starts as an empty ArrayList. The network callback replaces the field with `getData()` from the response and then sends message 78. Case 78 checks that the list is non-null and non-empty, builds a new `PostsAdapter` around it, and sets that adapter on `forum_listView`. Case 98 appends the next page with `addAll` and notifies the adapter. The item-click listener reads `getThread_id` and `getGrade` from the list by position. Because the name begins with "get", a call like `getPostList.get(position)` looks like a chained method call. That is misleading when someone is trying to work out which list object an adapter holds.

I am doing a pure rename to `postList`. It is private, so the rename cannot reach outside this class. I also need to change the comments that name the field. Those comments carry the important explanation: case 78 must build a new adapter because the reference is replaced, case 98 can just notify because it changes the current adapter's list in place, and a null `getData` leaves the field null, which case 78 guards against. If the comments kept the old name they would describe a field that no longer exists. I am not merging the two update paths and not making the adapter reuse one list. That would change behaviour, and this task is only about naming.

The edge cases stay as they are, and I will keep them unchanged. An empty or null first page still leaves the previous adapter and rows on screen. After a null first page, load-more would call `addAll` on a null field. That risk does not depend on the name, and I will not add to it or hide it here. The click handler still uses the position directly as the index, and that only lines up because no header views are added.

Beyond this file, I need to check that no other class touches the field through reflection or a same-named accessor. It is private, so probably none does. Any resource or string lookup with the same text is unrelated. There is no behaviour to test, so the check is that the fragment compiles. Ideally I also run a quick manual pass: refresh loads the first page, load-more appends to it, and tapping a row opens the post details with the right thread id and grade.